MenuItemView4 and several other custom views read their XML attributes from a TypedArray using hard-coded numeric indices. Those numbers silently break, giving wrong text, flags or images, whenever attributes in a styleable are added, removed or reordered. Each attribute should be read by its own name instead.

MenuItemView4 obtains the MenuItemView2 styleable and reads leftText at 2, rightText at 3, showArrow at 1 and rightImage at 0. Those indices match the current order of entries in the generated R.styleable array. If attrs.xml changes, for example a new attribute that sorts earlier, the numbers shift and the view reads the wrong attribute with no compile error. I'll switch to the generated constants R.styleable.MenuItemView2_miv2_*, since MenuItemView4 really does share MenuItemView2's attribute set. Keeping a documented index table by hand would drift in the same way, so that's no fix.

The same pattern needs fixing in MenuItemView2, MenuItemView3 (its own styleable with miv2_ names), MenuItemView, EditTextView, MenuTitleView and SettingMenuItem. The defaults stay unchanged: -1 still hides the right image, and showArrow still defaults to false. A test should inflate each view with only some attributes set, then check that every value reaches its matching setter and that missing ones fall back to those defaults.